On a first use, if I reach the guide's last page and tap its picture to close the guide, the last page's 3-second timer still fires afterwards and opens the practice screen. A guide that has been closed should open nothing once that timer runs out.

When the last page of the guide is selected, onPageSelected makes a new Handler and schedules a jump after 3000 ms. handleMessage checks only that msg.what is 1 and that SpUtil.isFirstPage() is still true. It then clears the flag and, depending on tag, starts the next screen. Tapping the last page's picture closes the guide, but the tap probably does not clear the first-page flag the way 跳过 does. So the pending message still finds the flag set and opens the practice over a guide that is already gone.

I'll add a check of !isFinishing() to that same condition. That covers any way the activity is closing, not only the tap, and I don't need to keep handler references or remove queued messages. The comment gets a line saying no timer leads on once the guide is closing. A test should swipe to the last page, tap its picture, assert that the guide is finishing, wait past the 3 s, and check that PaperSpecialActivity was never started.